Across the app's activities, fragments, adapters and custom views, findViewById results are still cast explicitly to their view types. The casts are redundant now and clutter the code, and the IDE flags each one. They should go everywhere, with behaviour left exactly as it is.

Today each lookup such as imgCancel in the privacy popup of NewLoginActivity, the tab views in MainActivity, and the view holders in ItemBeanAdapter is written with a cast like (ImageView) popupView.findViewById(...). findViewById is generic, so the target type is inferred from the assignment, and the cast adds nothing. The next line in NewLoginActivity, web_privacy, already does this without a cast. That shows the uncast form compiles here. The old form is just a leftover.

I drop the casts rather than switch to view binding. Binding would touch layouts and lifecycle for no functional gain. The runtime check is the same either way: a wrong type still throws ClassCastException, now at the assignment. Only lookups whose result goes straight into a typed variable or field qualify. Any call used inline with a cast still needs a look before touching it, because there the cast may still decide which methods are reachable. No new test is needed. A clean compile and the existing screens opening normally show nothing changed.